The bottom-sheet modal composable no longer builds against the design-system module it depends on. It still refers to the old close-button, bottom-params and state types, the old header and divider composables, a modifier helper, a screen-size helper, and a theme dimensions group, and none of these match what the module now provides. That also blocks the theme selection modal, which calls it. I want the modal to compile against the current API and to keep its behaviour in every height mode: full-screen, hug, a fixed custom height, and a fraction of the screen.

DsModal wraps a Material ModalBottomSheet. Unless the mode is FullScreen, it first measures the natural height of its content inside MeasureWrapContentHeight. It pads the sheet from the top by a theme offset plus a per-course value. For FullScreen, Hug and the custom-height modes it renders a header and a divider around the caller's content. In the custom modes it builds an AnchoredDraggable with a partial anchor. That anchor sits at the measured content height minus the minimum height. A fixed positional threshold taken from the theme decides when a drag settles.

The types and helpers it imports have been renamed or reshaped in the shared module. The close button is now CloseButtonConfig, the bottom params are BottomBarParams, and the state holder is SheetStateHolder. The header is TopBar and the divider slot is BottomBar. Screen size comes from getScreenSize. The modal tokens now live under DsTheme.sizes as modalTopOffset and modalDragThreshold. FullScreenContent now names its slots topBar and snackbarHost. It is unclear why the divider goes into a slot called snackbarHost, but that is the slot that takes the bottom content now. dpToPx seems to take a plain Float now, so I pass the .value of each Dp. That keeps the conversion from dp to px and does not turn it into a raw pixel count. I need to check in the helper that it really treats the Float as dp.

I could add typealiases or thin wrappers in the module under the old names and leave this file alone. That would leave two vocabularies for the same things, and the theme selection caller is already moving to the new parameter names. So I switch this file to the new names directly. The public parameter names of DsModal stay as they are: viewMode, onDismiss, closeButton and state. rememberModalModifier goes away, and the caller's modifier is chained with the top padding and the fill-or-wrap choice directly.

One spot needs care. For CustomHeightFraction the current code reads viewMode.fraction. In the current module the fraction probably sits in a property named minHeight, so I multiply the available height by that. I have to confirm in the ModalSheetHeight definition that it is a unitless fraction and not a Dp. Otherwise the product means something else. TopBar and BottomBar must accept null title, subtitle and params, because this file passes nulls for them. DsThemeColors needs modalBackground and modalScrim, and DsThemeSizes needs the two modal tokens, since the sheet reads all four.

Beyond this file, ThemeSelectionModal moves to viewMode, onDismiss and closeButton. It also uses the list-item API, which gains a Radio content type so each theme row can show a checked state. Other callers of DsModal probably need the same renames, and I still need to look for them.

A test should compose the modal in Hug mode and check that the header, the content and the bottom slot all render. For the custom-height modes it should check where the partial anchor lands. With content measured at 600px and a minimum of 200px, the anchor should sit at 400px and the visible box should be 200px tall. For CustomHeightFraction it should check that the minimum equals the screen height minus the top offset, times the fraction. Finally, a test on ThemeSelectionModal should check that exactly one row is checked for the current variant, and that choosing a theme does not dismiss the sheet.